Building a request URL for the "vodkids" domain is done through several differently named domain helpers across the code base. This file uses one of them, while neighbouring request code uses others. Album detail requests should get their domain the same way the rest of the app does, so that domain handling stays in one place.

Right now AlbumPlayHelper gets the "vodkids" domain from DomainUtils.getDomain. It then passes that domain, the vod_programDetail path string and the sid/desc/appVersion parameters to UrlBuilder.formatUrl. Other request code does the same lookup through other classes: DomainHelper in MemberSubDetailPageManager, and DomainConfig (both getDomain and getServiceDomain) in CourseHttpRequest. Having several names for one job makes the helpers drift apart and hard to find. I'm standardizing on DomainUtil, and this file only needs its import and the one getDomain call changed.

The domain key "vodkids" stays the same, and so do the path and parameters. The built URL should therefore only change if DomainUtil resolves "vodkids" to a different result than DomainUtils does, and I still need to confirm that it doesn't. The other call sites move to DomainUtil at the same time. After that I should search for any remaining imports of the old helper names before removing them. A test would pin down that the album detail URL for a given sid uses the expected vodkids domain and carries all three parameters.